Tests that open a dropdown filter column each have to wait on their own for the column's choices to load first. FindTest does this for one column only. The waiting belongs with opening the column, so every column a test opens has its choices ready. Then the tests stop duplicating the wait and stop depending on load timing.

In FindTest, the filter test grabs the lvSingleRow ListView inside lvType1. It waits until that list's adapter is non-null with a positive count, and only then loops over the four arrows and columns. GoLiveTest does the same waiting before calling openColumn. Only the first column is guarded in FindTest. The other three rely on luck or on loading at the same time as the first. Since openColumn already looks up lvSingleRow after drawing the column, the natural place for the wait is at the start of openColumn, before the tap. That covers every column, not just lvType1.

Once openColumn waits for a non-null adapter, the local wait in FindTest is redundant. The ListView import is then unused, so both go. openColumn still throws if the drawn list shows zero children or a different number than the adapter count, so an empty adapter still fails loudly. The test should still check that all four columns open and show their choices.